The activity context listeners do not compile against AndroidX. They implement an OnContextAvailableListener from a bare contextaware package and take an ActivityResultOwner parameter. They should implement AndroidX's listener so that Hilt injection hooks into ComponentActivity's context-available callback.

MainActivityContextListener implements contextaware.OnContextAvailableListener and overrides onContextAvailable(ActivityResultOwner). The real AndroidX interface, androidx.activity.contextaware.OnContextAvailableListener, passes an android.content.Context. Because of that mismatch, the class cannot be registered with addOnContextAvailableListener on a ComponentActivity, and the injection callback never takes effect. The body, the injected-flag guard and the cast to MainActivity do not depend on the parameter's type. The fix is to retarget the import and change the parameter to Context, leaving the logic as it is. Adapting at a call site would keep the fake interface alive, so I am not doing that.

The same mismatch exists in the sibling listeners in app.main.callbacks, app.callbacks and app.injection. Some of those import a context.OnContextAvailableListener instead, so they all need the same retargeting. A test should register the listener on an activity and check that injection happens on the first callback and that a repeat callback does nothing.